When inactive players are purged from YAML storage, the name lookup entry under a purged player's last name is cleared even if another, still-active player now uses that name. The active player then can't be found by name. Purging should only remove a name mapping that still belongs to the purged player.

In the purge loop over toRemove, I read the player's last stored name from "players.<uuid>.name". Whenever that name is non-null, I null out "name-to-uuid.<lowercased name>". The name-to-uuid entry is overwritten by whichever player logged that name last. So if a kept player has since taken the purged player's old name, the purge wipes the kept player's lookup. The fix is to clear the entry only when its stored value equals uuidStr. A player who never logged a name, or whose mapping was already taken, leaves the entry untouched. Entries under older names of the purged player are still left alone, as before.

The MySQL provider has the same flaw and gets the matching uuid condition on its DELETE. Its test covers the takeover case. A YAML test should do the same thing. Log b as "Ann", let c log "Ann", purge b, and assert that getUUIDByName("ann") still returns c while a purged player's own unique name resolves to null.